In the search highlighting of the gathaa list adapter, the yellow ForegroundColorSpan is first stored in a local variable typed as Object. That variable is used only once, and its Object type hides what it holds. The highlight logic should read cleanly, with no unneeded untyped local, and behave exactly as before.

When a title contains searchstring, the code computes hi_begin and hi_end, wraps the title text in a Spannable, and applies a ForegroundColorSpan parsed from "#F5F512" over that range with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result back on modelviewholder.title. The span goes through a local, Highlightcolorofstringfound, declared as Object. That local is used only in the one setSpan call, and its type says nothing useful. setSpan takes any Object, so this is a readability issue, not a bug.

I could retype the local as ForegroundColorSpan and keep it. But it is never reused, so building the span inline in the setSpan call is the simplest fix. The color, bounds, flag and setText call all stay the same, so behavior does not change. Nothing else in the file depends on the local. A quick check should show the matched substring still highlighted in yellow, with text outside the match unchanged.